The verifier's "update merchant data" request no longer lines up with the rest of the merchant form. The store onboarding request model now uses the backend's own field names (country_code, description, email, phone_no, landline, moduleKey, appid/appId, vertical and so on). The vertical adapter exposes its selection as a property rather than a getter. Callers may also have no remarks to pass. The verifier update should build the same request shape as merchant creation, so both flows send identical keys. It should also accept a missing remarks value.

Today MerchantFormVMUpdateDataByVerifier reads the selected vertical three times through vm.verticalAdapter.getSelectedPosition(). It uses that vertical for the module key and the app id, which feeds both appId and appId1. It then fills a StoreOnBoardReq using the old camel-case names: countryCode, aboutStore, storeEmail, storeTypeIds, storeLandlineNumber, modules, storeLegalName, storeBrandName, contactPerson, contactPersonPhone, contactPersonWhatsapp, applications, applicationId, status and mobileNumber. The request model is being reshaped so that its property names are the JSON keys the server expects. The new merchant-creation processor already builds it with country_code, description, email, landline, moduleKey, name, brandName, phone_no, vertical, appid, appId, storeTypeId and the contactPerson* names. So this class has to move to the same names, or it stops compiling and the two flows drift apart.

The fix is a straight renaming, with every value left as it is. aboutStore goes into description and email into email. storeTypeList goes into storeTypeId and landLineNumber into landline. mk goes into moduleKey, legalName into name and brandName into brandName. The contact person fields map across as well. appId goes into appid and appId1 into appId. The status value, which is already built from the form, goes into vertical, and contactNumber goes into phone_no. The trade licence fields and remarks keep their names. I am not adding the "04-" or "+971" prefixes that the creation processor applies. This class reads its values as they are today, and changing the formatting would be a separate decision.

The adapter's selection is now read as the selectedPosition property, which is how the other new code uses it. The existing comment still holds: an invalid selected position throws when indexing verticalsList, and I leave that behaviour alone. The constructor's remarks parameter becomes String?, because some callers may have no remarks to hand over. Whether every call site still needs its argument adjusted should get a look.

A test should serialize the built StoreOnBoardReq and check that the JSON carries the new key names. It should check that appid and appId both hold the selected vertical's appId, and that moduleKey holds its moduleKey. It should also check that constructing the processor with null remarks works.